The onCreate code of PageFourActivity still wraps every findViewById call in an explicit cast to ProgressBar, TextView or MaterialButton. These casts are now redundant, and they add noise and lint warnings. The view lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In onCreate, PageFourActivity looks up pgsBar, txtPg, txtLoading and tbOpen and casts each result by hand. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. The same pattern appears across the project: the other activities, GuideAdapter's ViewHolder and BoomarkFragment, which call view.findViewById. I'm cleaning all of these up together so the code is consistent, instead of fixing one screen and leaving the rest as they are.

Each line keeps its target type and ID, so nothing changes at runtime. If a layout ID ever pointed to a view of the wrong type, the result would still fail with a ClassCastException at assignment, because the generic return is cast implicitly. The text built from Utils.sex and Utils.age, and tbOpen starting INVISIBLE, stay the same. No new test is needed. A successful build plus opening the screen to confirm the views bind is enough.